The sync-status flags are inconsistent across the sync models. New records take their status from the SDObjectSyncStatus enum, but flagAsUpdated and flagAsSynched write hard-coded 0 and 1. If the enum is ever reordered, modified and synced records are silently mislabelled. All three paths should draw from one source.

In A08_HowsTheDroughtAnalysisModel the constructor sets syncStatus to SDObjectSyncStatus.SDObjectModified.ordinal(). flagAsUpdated instead writes the literal 0, and flagAsSynched writes 1. Those literals only hold while the enum keeps SDObjectModified and SDObjectSynced in its first two positions, and the constructor comment even calls out the mismatch. The same pattern repeats in the other ISyncItem models, including A07, the analytics sessions, items and errors, ClimateLocation, CmsItem and the settings classes. I'll fix them all together so no model keeps the old literals.

The smallest consistent fix is to use SDObjectModified.ordinal() and SDObjectSynced.ordinal() in both flag methods, matching the constructor. Moving the whole model to store the enum's name would touch the persisted schema and need a migration, so I'll keep the int. The stored values stay the same only as long as the enum order is unchanged, and existing rows still depend on those ordinals. Classes that lack the import need one. The comment noting the literals goes away. A test should check that each flag method stores the matching enum ordinal.